The Dagger factory classes in the wheels package, and some in other packages, import `Factory` from `wheels` and call `Preconditions.e(...)`. Neither matches the real Dagger runtime API. They should implement Dagger's own `Factory` and use its standard null check on provided values, so they build against the actual Dagger library.

Right now `GetWheelsFactory` implements a `Factory` imported from `wheels` while it takes `Preconditions` and `Provider` from `dagger.internal`. Its static `provideGetWheels` wraps `wheelsModule.provideGetWheels(locker, repository)` in `Preconditions.e(...)`, a name whose meaning isn't clear and which I don't expect to find on Dagger's `Preconditions`. The same mix shows up in every sibling factory (`InitWheelsFactory`, `LoadWheelsFactory`, `WheelsControllerFactory`, and others) and in `HouseAdditionalControlsReducerFactory` in `house`. So the fix is to apply one consistent rule to all of them, not to patch a single file.

I'll import `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. That is the Dagger method meant for `@Provides` results, so the null check stays the same but uses the library's own name. Dropping the check altogether would lose the null guard. Keeping a local `Factory` would leave the types out of step with Dagger. Once every reference is moved, the `wheels.Factory` type probably isn't needed anymore, so I'll check its other usages. A test should pin down that each static provide method returns the module's value and throws `NullPointerException` when the module returns null.